When the user-info callback throws while handling a successful response, the fetch thread catches that exception and calls the callback a second time with an error response. A caller should get exactly one callback per fetch, so a failure inside its own handler isn't reported back as a network or parse error.

Right now `run()` fetches the user info URL and passes the Gson-parsed `BaseResp<LoginUserInfo>` straight into `callback.onUserInfo` inside the same try block. The catch clause covers everything: request failures, JSON parse failures, and also any exception that `onUserInfo` itself throws. In that last case the catch builds a fresh `BaseResp` carrying the exception, with a null request, and calls the callback again. The existing comment even says so. The caller then sees a success followed by a failure.

I'll parse into a local first and set a `delivered` flag just before invoking the callback. The catch then only reports when nothing was delivered. Parse and network errors still reach the callback once. I'm choosing a flag rather than moving the call out of the try, so behaviour stays the same for everything except the callback's own exception. That exception is now swallowed silently, so it's worth a look whether it should at least be logged. Tests should check three things: a throwing callback is invoked exactly once; a bad body still yields a single error response; and the normal success path is unchanged.